The date and text helpers are called in mixed ways. Some callers use a top-level dateChangeTo, some go through the AppUtils object, and some go through an unclearly named `n` import. These calls should read the same everywhere, as extension calls on the value being converted, so that call sites stay consistent and easy to follow.

Right now RequestReceivedViewHolder imports a top-level dateChangeTo from app.util. It passes created_at as the first argument along with the "yyyy-MM-dd HH:mm:ss" input pattern and the "EEE, d MMM yyyy" output pattern. Other screens call AppUtils.dateChangeTo, or use the `n` alias for dateChangeTo and digitChangeToBangla. The helpers are going to be extension functions inside the AppUtils object. So each caller imports app.util.AppUtils.dateChangeTo, and the old top-level import probably stops resolving.

I'm keeping the patterns and the null handling exactly as they are. The created_at?.let still leaves the field empty when the value is null, and the receiver is the non-null `it`. I'll make the same switch in ReceivedHistoryViewHolder, TimeSetListener, EditProfileActivity and TransactionDetailsSuccessFragment, where the `n` uses become AppUtils calls. A test should check that a sample timestamp in both view holders still comes out as the same weekday, day, short month and year string.